MaterialTintedButton still builds against the old support-library AppCompatButton and reads its attributes from a separate hand-made attribute holder. Move it onto AndroidX and the app's own generated styleable resources, so it matches the other widgets and compiles once the support library is gone.

Today MaterialTintedButton extends android.support.v7.widget.AppCompatButton. It passes StyleableAttrs.MaterialTintedButton to obtainStyledAttributes, reads index 0 as an int with 0 as the default, and uses that value as a SRC color filter on the background. The rest of the widget package, RoundFillImageView for example, is moving to androidx imports and R.styleable arrays. The support-library import and the separate StyleableAttrs holder no longer fit, and probably will not resolve once that migration is done. So I switch the superclass import to androidx.appcompat.widget.AppCompatButton and point obtainStyledAttributes at R.styleable.MaterialTintedButton.

The main risk is the index. getInt(0, 0) assumes the color attribute is the first entry in the generated styleable. I need to check that the declare-styleable for MaterialTintedButton exists in the project's resources, has that attribute first, and has a format getInt can read. Reading through a named R.styleable index would be sturdier, but the current behaviour is a positional read, and I want to keep it.

Once StyleableAttrs has no other users, it can probably be deleted. A test should inflate the button with the color attribute set, and once without it, then check the color filter applied to the background in each case.